The search-history calls in OverallSearchBusiness point at the wrong list endpoints. The method that wipes a whole type of history is called deleteSearchHistory, which sounds like it removes one entry. Both calls should reach the right list endpoints, and the method name should say it clears the history.

The query method today posts to ApiPaths.querySearchHistory. The delete method, deleteSearchHistory(HisType), sends only HisType and posts to ApiPaths.deleteSearchHistory. The doc comment already says that leaving out HisKey means the request is not limited to one entry, so this really clears everything of that type. The name "delete" hides that. I want both calls to use the list-style constants, querySearchHistoryList and deleteSearchHistoryList. I'll rename the method to clearSearchHistory. I'll keep the same action tags, QUERY_SEARCH_HISTORY_ACTION and DELETE_SEARCH_HISTORY_ACTION, so response handlers don't change.

Other changes also depend on this. The new path constants have to exist in ApiPaths, and that needs a look. Every caller of deleteSearchHistory has to be updated, probably search screens. This matches the renames going on in other request classes. A test should check that clearSearchHistory posts a body with HisType only and no HisKey to the delete-list path under DELETE_SEARCH_HISTORY_ACTION. It should also check that the query posts to the query-list path.